Report classes choose their output format by comparing the report's file type against bare numbers: 0, 1, 2 and 5. Nothing at those checks says which number means HTML, CSV, XLS or XLSX. Readers have to infer it from the file extension in each branch or from scattered comments. This makes the code hard to review, and it invites mistakes when a format is added or renumbered. I want every format check in the report writers to read by format name. Each type must still produce exactly the same files it does today.

In ReportMonthPeak, writeAll compares report.getFileType() against literal integers. 0 writes an .html file through a FileWriter. 2 and 5 both go to writeAllExcel, with an .xls or .xlsx name. 1 goes to writeAllCSV. The per-table loop that follows checks 2 for createFileEXCEL and 1 for createFileCSV, and falls through to an else branch for anything else. The numbers make sense only together with a comment found in another report, which lists 0 as HTML, 1 as CSV, 2 as XLS and 5 as XLSX. The same literal chain is copied across ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero, ReportAlunnaMonthList, ReportChannelError and probably more.

I'll compare against named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. Report owns getFileType, so it is the natural home for them. I need to confirm they exist with the values 0, 1, 2 and 5 before relying on them. I'm keeping the if/else chains rather than turning them into a switch or a lookup table. Not every report builds its file name the same way, and some pass through to super.writeAllExcel. Restructuring would mix a behaviour risk into what should be a readability change. The branch order, the file paths and extensions, and the fall-through when no type matches all stay as they are. Every occurrence across the report classes has to change together, or the codebase ends up mixing literals and names.

A test should pin down the mapping from type to output. For each of HTML, CSV, XLS and XLSX, writeAll in ReportMonthPeak should produce a file with the same extension as before. An unlisted type value should still produce no file from writeAll. In the per-table path, EXCEL and CSV should still reach createFileEXCEL and createFileCSV respectively.